The builder methods of UgcPostActionOutput, and of other generated message classes such as MerchantPerformanceActionOutput, DependencyTableEntry, HotpotJustification and MapsApiClientInfo, are full of redundant downcasts. Every setter, merger and clearer casts the builder's `instance` field to the message type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder` to the Builder type. These casts add nothing, since the generic base classes already carry the concrete types, and they make the code noisy and hard to read. I want the casts gone across these classes, with behaviour unchanged.

In UgcPostActionOutput, the nested Builder extends `GeneratedMessageLite.Builder<UgcPostActionOutput, UgcPostActionOutput.Builder>`. Each builder method calls `copyOnWrite()` and then invokes a private mutator on `instance`. It wraps `instance` in an explicit `(com.google.maps.gmm.externalinvocation.UgcPostActionOutput)` cast before calling `setGetUgcPostResponse`, `mergePlaceDetailsResponse`, `clearFallbackUrl`, `setFallbackUrlBytes` and the rest. Likewise, `newBuilder(UgcPostActionOutput)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `UgcPostActionOutput.Builder`.

These casts are probably redundant because of the generics. The builder base class is parameterised on the message type, so `instance` should already be typed as `UgcPostActionOutput` inside this Builder. The outer class extends `GeneratedMessageLite<UgcPostActionOutput, ...>`, so `createBuilder` should already return the concrete Builder type. I still need to confirm that in the `GeneratedMessageLite` this project compiles against, `instance` is declared with the message type parameter and `createBuilder` returns the builder type parameter. If either is erased to a raw or base type, dropping the cast breaks compilation. If both are typed as I expect, each cast is an identity conversion and removing it changes nothing at runtime.

An alternative would be a local typed variable or a small helper in each Builder. That only moves the noise around. Dropping the cast and calling `instance.method(...)` directly matches what the other classes in this same change do: `this.instance.setPlaceDetailsResponse(value)` in MerchantPerformanceActionOutput, `this.instance.hasSerializedDependencyKey()` in DependencyTableEntry, and `this.instance.getMapIdList()` inside `DesugarCollections.unmodifiableList` in MapsApiClientInfo. This file writes bare `instance` without `this.`. I keep that style rather than reformatting, so the edit stays limited to the casts.

The private mutators stay reachable because the Builder is a nested class of the message, so private access works without the cast. The deprecated `GetPlacePreviewResponse` methods keep their `@java.lang.Deprecated` annotations. Overloads that take a nested `Builder` still call `builder.build()` and pass the built message, so overload resolution is unaffected. Every builder method still calls `copyOnWrite()` before mutating and still returns `this`, so the copy-on-write contract and chaining are preserved. Getter methods on this Builder that read through `instance` should get the same treatment if they carry the cast; I'll check the parts of the file I'm not editing here.

The same cleanup applies to the other generated message classes in the project: the ones named above and further files with the identical pattern. Each gets the same mechanical edit, casts on `instance` inside builders and on the `createBuilder` result in `newBuilder`. Nothing outside these classes should need to change, because public signatures and return types stay exactly as they are.

Compilation is the main check: if any class's base type isn't generic in the way I assume, the build fails at that spot. Beyond that, a round-trip test per touched class is worthwhile. Build a message through each setter, including the Builder-taking overloads and the `Bytes` variants like `setFallbackUrlBytes`. Confirm the getters and `has` methods reflect the values. Confirm `clear*` resets them. Confirm that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. Also confirm that mutating a builder obtained from an existing message does not alter the original, which exercises `copyOnWrite()` on the now-uncast paths.